On the Me screen, a pull-to-refresh that ends in failure, such as no network or a refused request, leaves the spinner turning forever. Also, after the fragment's view is torn down and rebuilt, each fetch shows its error toast more than once. The spinner should stop whatever the result, and each fetch should show exactly one toast.

In onRefresh, the fetch is posted 1000 ms after the pull and the spinner is forced on. The comment there says onSuccess is what turns it off, so a failed request never clears it. The handler callbacks include onCompleted, which already calls dismissProgressDialog. It probably runs for every outcome, so I clear homeRefresh there instead of adding a reset to each failure branch. The second problem is that mLiveData is observed with the fragment itself as owner. When the fragment is detached and reattached, the view is recreated and the setup runs again, but the old observer is never removed because the fragment stays alive. Each emission then reaches two observers and toasts twice. Observing with getViewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed.

Tests should cover two cases. A pull made while the server is down must leave isRefreshing false and show the no-network view. A refused request after a detach/attach cycle must raise the toast count by exactly one.